The task classes use generic parameter and local names: paramContext, uRL, paramList, paramArrayOfString, paramBoolean, and long ones like localGetRandomInfoRequest. These make the code harder to read and differ from the names used elsewhere in the project. Rename them to plain, conventional names across the task classes without changing any behaviour, so the network and callback code reads clearly.

In HaobaiBaseTask, the constructor takes paramContext, stores it in mContext and builds the ProgressDialog from it. commWithServer takes uRL and paramList. It builds an HttpPost from the URL, wraps the list in a UTF-8 UrlEncodedFormEntity, and returns the body only on status 200. Nothing is wrong functionally. The problem is that the names are noise, and "uRL" looks like a typo. I'll rename the constructor argument to context, and the commWithServer arguments to url and params, updating each use inside the method bodies. Names of method parameters are not part of a Java call's signature, so callers of commWithServer and subclasses calling super(context) need no changes.

The same cleanup runs through the BaseTask subclasses. Constructors take context. doInBackground's varargs become params and onPostExecute's flag becomes result. Verbose locals like localGetShoppingCartRequest become request. In DiscountTask and DelShoppingCartTask the if-check must read result after the rename. One thing to watch is that no rename collides with a field. The tasks keep a response field, but none has a field named request, result or params. The behaviour is unchanged, so existing tests should pass as they are. Behaviour worth pinning down is that commWithServer still returns null when the status is not 200, and that the result flag still chooses between onSucc and onFail.